The doctor list screen has three problems with searching and paging. A name typed into the search box, usually Chinese, goes into the request URL unencoded, so name searches can fail or return wrong results. When loading the next page fails, whether from a request error, a failure response or no network, the page counter has already moved forward. The next scroll then skips a page. When the server returns no departments, the department filter keeps showing the departments from the previous response. All three should behave correctly, so users see accurate search results, complete pages and a current filter.

The screen builds its query string by hand. In both request paths, the one guarded by isFirstOpen and the plain one, it appends "&realname=" followed by the raw text from book_name with spaces stripped. A Chinese name, or any character that is reserved in URLs, is not percent-encoded, so the server may read it wrongly or the request may break. I will add a small helper that runs the value through URLEncoder with UTF-8 and use it in both places. Java requires UnsupportedEncodingException to be caught even though UTF-8 is always available, so the helper falls back to the raw value in that branch. Encoding at the one point where user text enters the URL is narrower and less risky than encoding the whole assembled URL, which already holds '&' and '=' separators.

Paging is the second problem. The page field appears to be incremented before a load-more request. When there is no network, the else branches only call book_listview.onRefreshComplete(), and doFailed and doError do the same. The counter stays ahead, and the next pull fetches page+1, so a page is lost. I will undo the step in each of those places, guarded by page > 1 so a first-page refresh never drops below one. In doFailed and doError the decrement also depends on flag being "loadData". Those callbacks are shared with other requests, probably the department fetch, and a failed department load must not move the page counter. I should still check where page is incremented and confirm that the flag for a list load is exactly "loadData". If the increment happens somewhere else, or a refresh resets page to 1 first, the guard should still keep things consistent, but that needs a look.

Third, the department parsing fills the parallel arrays poffices, pofficeIds, offices and officeIds only when jsonArray.length() > 0. If the response is empty, the old arrays stay in place and the filter keeps showing stale departments. I will add an else branch that sets all four to empty arrays and update the comment so it says every response replaces them. Empty arrays are better than null here because code that reads the lengths or indexes into them will not throw. I should look over the users of these arrays to make sure an empty filter shows sensibly.

The edge cases are these. The no-network path runs when the user is at page 1, where the guard prevents going to zero. Failures of non-list requests must leave page alone. A name with only spaces is stripped to empty and adds no parameter, the same as before. The JSONException path is unchanged and leaves the arrays as they were.

Tests should check five things. A Chinese name produces a percent-encoded realname value. A failed or errored load-more at page 3 leaves page at 2. A failure at page 1 keeps page at 1. A failure whose flag is not "loadData" leaves page unchanged. A department response with an empty array should leave all four arrays with length zero.